Title and label text loads the custom amazon font through an unclear helper, a.a.b.b.a_2.a, and the same call is copied across adapters, fragments and activities. Font loading should go through the standard AndroidX support API so it is readable, maintainable and behaves the same everywhere.

Right now the ContentAdapter view holder sets the title typeface by passing the context and R.font.amazon to a.a.b.b.a_2.a. The name tells me nothing, and I shouldn't rely on it for something as ordinary as resolving a font resource. The androidx.core library already provides ResourcesCompat.getFont(Context, int), which returns the Typeface for a font resource. It is the supported way to do this, so I'll import it and call it in place of the helper. I'm not writing a wrapper of my own, because the library call is already one line and well understood.

The same pattern shows up in many other classes, including SearchActivity, several fragments, GameGridAdapter and ContentListAdapter. I'll switch all of them so nothing still depends on the helper. ProfileFragment imports a_2 directly, so that import comes out there too. After that, a project-wide search for any remaining callers of a_2 is still needed. A quick check that the titles still render in the amazon font on a device would confirm the switch.